The factory classes in app.di2, including ProvideProductRepositoryFactory, implement an unclear type gr.a_2 and use an equally unclear helper ip.b_2.c for the null check on @Provides results. They should be typed against the standard javax.inject Provider interface and use Dagger's own null-check utility. That lets them interoperate with ordinary injection code and makes it readable what they do.

ProvideProductRepositoryFactory currently declares itself as a gr.a_2<ProductRepository>. It holds its ProductRemoteDataSource dependency as a gr.a_2 as well, and takes one in both the constructor and the static create method. provideProductRepository passes the module's result through ip.b_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". From that usage the call reads as a not-null precondition, so Preconditions.checkNotNull from dagger.internal is the natural match, with the same message kept. The opaque provider type plays the role of javax.inject.Provider. I swap it for that interface in the implements clause, the field, the constructor and create, and add both imports.

Only doing this file would leave it incompatible with its neighbours. The sibling factories in app.di2 get the same treatment, as do the component code that calls create with providers. Anything else still referring to gr.a_2 or ip.b_2 needs a look, probably the generated component. A test should check two things. First, that create accepts a javax.inject.Provider and get() returns the module's repository. Second, that a null from module.provideProductRepository still throws with that exact message.